Scheduling one-time chat work force-casts the configured builder back to the one-time builder type, with a comment warning it throws ClassCastException otherwise. The code should keep its static builder type through the shared configuration step, with no runtime cast that could fail.

Right now the one-time scheduling path builds a OneTimeWorkRequest.Builder from name and runs it through applyCommonConfig with tag, initialDelay, constraints and backOffStrategy. It then casts the result back with "as OneTimeWorkRequest.Builder", and a comment admits that any other builder type there would throw ClassCastException. The expedited branch that follows needs the one-time builder type. The cast only turns a type the compiler could check into a runtime check that might fail. I need to confirm that applyCommonConfig is generic over the builder, so that it returns the same subtype it was given. If it is, the cast is redundant and I can drop it along with the warning comment. No other file needs to change.

I prefer relying on that inferred type to keeping a defensive cast or adding a safe cast with a fallback. A fallback would only hide a mismatch the compiler can already rule out. Any periodic-work path that calls the same helper probably needs the same check for a similar cast. A test should schedule one expedited and one ordinary one-time request and assert the tag, delay, constraints and backoff are applied. The main guarantee, though, is simply that the code compiles without the cast.